When a log window opens, its menu bar is not filled from the bound actions; that only happens as the window closes, so the menus are missing while the window is in use. The menu bar should be complete as soon as the window appears.

The menu setup method wires the graph context menu, the navigator menus and the output menu. It never calls disposeShell, the hook that fills the menu bar from the bound actions. TopLevelWindow invokes that hook only when the shell closes, so during normal use the menu bar stays unfilled. The hook's name is unclear for what it does. Rather than rename it or change TopLevelWindow's lifecycle, which other windows probably rely on, I call disposeShell(shell) myself at the end of menu setup, after the other menus exist, and leave a comment saying why.

In the constructor I also move initialize() ahead of the refNameColors.getOpenFrames().register call. Once registered, the frame can probably receive callbacks that touch widgets, so those should exist first. The unregister in onDispose still uses the same directory key. I still need to check whether the hook running again on close would duplicate menu items. A test should confirm the menu bar holds the action items right after the window opens, and that a registered frame always has initialized widgets.